When the server returns an empty or unparseable reply to sign-in (check-in) or logout in the personal centre, the user sees no message. The dialog just closes, or nothing happens. A generic "操作失败" toast should appear in these cases. Feedback submission should show the same text instead of a network-error message, so failures are always reported the same way.

In PersonalInfo, the check-in callback and the logout worker only toast on failure inside an `else if (resultObject != null)` branch. When the response body is empty, resultObject is null, so neither branch fires. Check-in just calls clearDialog(), and logout does nothing. The fix is to turn those branches into a plain `else` and pick the text with `resultObject != null ? resultObject.getMsg() : "操作失败"`. A blank body still produces a message, and a real server message such as "退出失败" still wins. The logout toast stays posted via tv_logout.post, because that code runs off the main thread. The feedback screen currently shows "网络连接失败，请稍后再试" for an empty reply. It probably needs the same fallback text so all three paths match.

In the tests, check-in with an empty answer should wait for "操作失败" and still assert the dialog is closed. Logout should be exercised twice: first with a coded failure expecting "退出失败", then with an empty body expecting "操作失败". Then ShadowToast.reset() clears those toasts so the later SetUpNameActivity checks are not matched against leftovers.